Coupons from the backend sometimes lack an id, type, amount or campaign id. Today these come through as 0, so the app can't tell a missing value from a real zero. Also, campaign_id can carry a non-numeric value that an integer field cannot hold. The coupon model should show missing fields as absent and keep campaign ids as text.

CouponDto is a Gson-mapped class. Today id, type and campaignId default to 0, and amountOne and amountTwo default to 0.0. When the JSON leaves one of these out, the object carries a zero that looks like a real value. A coupon with no discount amount then looks like one with a zero amount. campaignId is typed Int, so a campaign id that isn't numeric can't be held. I want absence to be visible. So id, type, amountOne and amountTwo become nullable with a null default, the same as name, priceCurrency and campaignCode already are. campaignId becomes a nullable String, which fits whatever form the backend uses for it.

Keeping the non-null types and picking a different sentinel would still hide the gap, so nullable is the honest choice. The cost is that every reader of these fields now has to handle null: the mapper to the domain coupon, and anything that formats amounts with priceCurrency or compares campaignId as a number. Those callers still need a look. Tests should parse JSON with the fields missing and check they come out null, parse a string campaign_id, and check that a complete coupon maps the same as before.